On the product detail screen, when a product's video URL, similar products and recommended products all come back at about the same time, only one of them appears. The video may be missing from the gallery, or the similar or recommended strip may stay empty. Separately, on the first product a user views, the recently viewed area's placeholders are visible even though there is nothing to show. All three sections should appear, and the empty recently viewed area should stay hidden.

The view model delivers SuccessVideoUrl, SuccessSimilarProducts and SuccessRecommendedProducts through _model.postValue. Its own comment says that when several values are posted before the main thread runs, observers see only the last one. So when the answers land together, the fragment renders just one of them. I will set _model.value directly in those handlers, on the main thread as the updated comment says, so that each state reaches the observer. The handlers probably already run on the main thread; that still needs a check. Another option is to merge the three into one combined state, but that would change the fragment's handling of UiModel and is a much larger change. In the fragment, the recently viewed branch toggles only tvSeeRecently. I will toggle rvRecently alongside it in both branches so the list is hidden as well.

In the product jobs test, on the first product I check that neither tv_see_recently nor rv_recently is shown. After tapping the similar product, I wait until the gallery's view pager holds a player_view. I also wait until rv_similar shows "Woven tote bag" first and rv_recommended shows "Gold hoop earrings" first, each with exactly two items. This pins down that all three answers are shown together and none is dropped.